In the month view's Indian calendar code, the value returned by `getCalendarType` is stored and passed around under the name `currentCountry`. That value is a calendar type (Hindu, Islamic or other), not a country, and it is even written back through `setCalendarType`. The misleading name makes the height and event-selection logic harder to read and review, and invites someone to treat it as a locale or region code. Every place in this class that holds or passes that value should be named for what it is, with no change in behaviour.

The class reads the calendar type from `HwCustCalendarUtils.getInstance().getCalendarType(context)` in three places: the day-height calculation, the event-area all-day height update, and the method that picks between the Hindu and Islamic lookups. Each time the result goes into a local called `currentCountry`. The same name is used for the `int` parameter of `getMuslimCalendar`, `getHinduCalendar` and `setTimeAndType`. The value is only ever compared with `HwCustCalendarUtils.HINDU_CALENDAR` and `ISLAM_CALENDAR`, and `setTimeAndType` passes it to `setCalendarType` on both the utils singleton and the `SimpleIndiaEvent`. So it is a calendar type throughout, and nothing here treats it as a country.

The name matters because the branches are subtle. The day-height path returns the plain `day_height` for Hindu outside `INDIAN_CALENDAR_MIN_YEAR` to `INDIAN_CALENDAR_MAX_YEAR`. Otherwise it adds `mAllDayHinduEventHeight` for Hindu or Islamic. The all-day path replaces the height with `mAllDayHinduEventHeight` for the same two types. A reader who sees `currentCountry` could easily think a region check is going on, and that makes these rules harder to check against the comments beside them.

I'm renaming to `calendarType` because it matches the getter and setter it travels between, `getCalendarType` and `setCalendarType`, and the `setCalendarType` on `SimpleIndiaEvent`. Another option is to go further, for example by introducing an enum or pulling the Hindu/Islamic test into a helper, since the "is Hindu or Islamic" comparison appears in two height methods. I'm not doing that here. Those constants are `int`s owned by `HwCustCalendarUtils`, and changing their type would reach beyond this class. The task is about naming, and keeping it a pure rename keeps review simple.

Every use has to move together. That means the three locals, the three private method parameters, and every use inside those methods, including the `setTimeAndType` calls in both lookup methods. All of these are private or local, so nothing outside the class should be affected, but I still want to grep for `currentCountry` across the project to be sure. I also need to check that there is no field or inherited member already called `calendarType` in this class or in `HwCustMonthView`. If there is, the new local or parameter would shadow it and quietly change which value some line reads.

No condition, bound or call order changes. The year range checks, the `mBound` guards, the call to `releaseIndiaCalendarService` when the type is neither Hindu nor Islamic, and the order of the `calculateThithi` calls all stay exactly as they are. The null check at the top of `getMuslimCalendar` uses `&&`, while `getHinduCalendar` uses `||`. That difference deserves its own look, but a rename is not the place to change logic, so I'm leaving it alone here.

Because behaviour should be identical, the existing tests for these paths are what matter, and they should pass unchanged. If coverage is thin, a test should pin down the day-height result for Hindu inside and outside the supported year range, for Islamic, and for another type. It should check that the all-day height is replaced rather than added to for the two supported types. And it should check that the selection method reaches the Hindu or Islamic lookup, or releases the service, depending on the type. That way the rename is shown to change nothing.